The cached Wi-Fi dialog in WifiDialog releases itself when its activity is destroyed. It does this through an app-wide listener that receives every activity's lifecycle events. The listener needs six empty callbacks and a manual check for the right activity. It is noisy, easy to get wrong, and runs for activities that have nothing to do with the dialog. The cleanup should be tied only to the owning screen's lifecycle, and the release behaviour must stay the same.

Right now, after caching `created` in `INSTANCE`, WifiDialog takes the Application from the activity context and registers an `Application.ActivityLifecycleCallbacks`. Six of its seven methods are empty. `onActivityDestroyed` compares the destroyed activity with `context`, unregisters itself, and then, if `INSTANCE` is still `created`, dismisses the dialog when it is showing. Every activity in the process passes through this callback until the owning one dies. The identity check and the manual unregister are where mistakes tend to hide.

I'll observe the context's own Lifecycle with a `DefaultLifecycleObserver` and keep the existing body in `onDestroy`. The lifecycle is already scoped to the one owner, so the identity guard and the unregister go away, along with the Application and Bundle imports. I'm also dropping the unregister because observers are probably released when the lifecycle reaches DESTROYED. That is worth confirming. The cast to `LifecycleOwner` assumes every caller passes an AppCompatActivity or ComponentActivity. The code already casts to Activity and uses androidx AlertDialog, so that's likely true, but I should check the call sites. Nothing else needs to change. A test should destroy the owning activity and assert that the dialog is dismissed and `INSTANCE` no longer holds it. It should also check that destroying an unrelated activity leaves the dialog alone, and that a newer `INSTANCE` is untouched.